The branding code and its test do not build cleanly. They refer to the logo asset enum, the colour settings class and the brand API service through dollar-joined names such as PassengerApp$Asset and BrandingManager$BrandService, and these do not resolve as ordinary source types. I want these types to live inside their owners and be referenced the normal Java way. The branding behaviour and the existing test checks should stay as they are.

Right now BrandingManager, CyriDorBrandingSettings, PassengerApp.AppConfig and BrandingTest all use PassengerApp$Asset, PassengerApp$BrandingSettings and BrandingManager$BrandService as if they were top-level classes with a dollar in the name. Why they have that form is unclear. Writing nested types this way is not how source refers to them, and it ties the code to separate classes that probably should not exist on their own. VoucherRecyclerAdapter uses the same pattern for its list item, item type and view holder types.

My plan is to declare Asset, holding LOGOTYPE, and BrandingSettings, with its "#212121" background and "#FFFFFF" title defaults, inside PassengerApp. BrandService, with getAppConfig on "passenger-app/{app_id}/config" and getResource taking an @Url, goes inside BrandingManager as a public interface. Every reference then uses dot syntax. I could instead make each type a real top-level class. But the dollar names already show the intended owner, and nesting keeps getUri's keying by Asset.toString() next to the assets map it describes. I then need to check whether standalone dollar-named source files exist, and probably remove them so there are no duplicate definitions. Imports need work too: the dollar imports go away, and BrandingManager needs imports for okhttp3.ResponseBody and the retrofit2.http annotations. The voucher adapter needs the same treatment.

Behaviour must not move. The test should still assert that the LOGOTYPE URI comes out as the full resource URL. It should check that getResource leaves that URL untouched when the Retrofit base URL differs. It should also confirm that a saved settings file with an unknown app id keeps its colour and gives a null logo. In the test, only the type references change.